Several pager adapters build their vertical lists by passing the bare integer 1 as the orientation to LinearLayoutManager. One spot even needs a comment to explain that 1 means vertical. Readers have to know the framework's constant values to follow the code. The orientation should be stated in a self-explanatory way, and the lists should behave exactly as they do now.

In MainPagerAdapter, instantiateItem inflates activity_main_type_1 as a RecyclerView for both case 0 and case 1. Each gets a LinearLayoutManager built with orientation 1 and reverseLayout false. The first case carries a comment saying that 1 is LinearLayoutManager.VERTICAL. The second case has no comment at all, so its meaning is hidden. FoodPagerAdapter does the same thing with a fully qualified support-library LinearLayoutManager. Since the comment itself says VERTICAL is 1, using the named constant is purely a readability fix. Scrolling direction stays vertical, and setHasFixedSize and the scrollbar settings are untouched.

I'm switching to the LinearLayoutManager.VERTICAL constant rather than writing a local constant or keeping the explanatory comment. The framework's own name is the clearest and can't drift. The comment shrinks to the part that still adds information: the list is not reversed. In FoodPagerAdapter I keep the fully qualified style that file already uses. Other adapters in the project probably have the same literal and still need a look. No behaviour test is needed beyond checking that the lists still lay out vertically.